The reservation segment entity uses misleading field names: city names sit in fields called arrivalDate and arrivalTimeLocal, and the local arrival time sits in lastUpdate. Rename these fields after what they hold, without losing stored data or changing calendar sync behaviour.

The calendar repository checks `segment.lastUpdate == 0L` to detect a missing local arrival. It only writes an event when `segment.arrivalDate` and `segment.arrivalTimeLocal` are non-null. The mapper shows what those fields really hold. `lastUpdate` is filled from the local actual or estimated arrival. `arrivalDate` holds the departure city name, and `arrivalTimeLocal` holds the arrival city name. So the checks work, but they read as nonsense. The nearby comment about "an arrival date and local arrival time" is misleading too, and probably needs rewording.

I'm renaming the entity fields to `localArrivalTime`, `departureCityName` and `arrivalCityName`. I'm also renaming the related airport and city code fields. This repository then refers to the new names, and so do the formatter, the home card mapper and the DTO mapping. For most of the renamed properties I add `@ColumnInfo` with explicit column names, but none of those names matches an old field name, so existing Room data does not keep loading. That does not avoid having to write a schema migration. The two city-name properties get no annotation, so I still need to check whether their columns need one or a migration. A test should pin down that a segment with `localArrivalTime` of zero fails. It should also show that a segment without either city name produces no event, while a complete segment still gets one.